The contacts repository no longer matches the contacts API interface. Its calls use endpoint method names that don't correspond to the operations the repository performs. Deleting a department, removing a user from a department, creating or closing a department invite code, sending an invite message, and the various department-listing and roster-search calls all need to reach the correct endpoint. Until they do, the code either fails to build or sends requests to the wrong operation. Signatures, base URLs and callback behaviour should stay as they are.

Each method in ContactsRepository does the same thing. It builds a Retrofit instance through RetrofitProvider.createRetrofitMaybeToken against a fixed base URL and creates ContactsApi. It calls one interface method and then either enqueues the call, with the callback posting into a MediatorLiveData, or runs execute() synchronously inside a try/catch for IOException. The plumbing is fine. What is wrong is which interface method each one names. The call for deleting a department goes through getDeptStatus. Removing a user from a department goes through updateDept. The invite-code create and close paths go through getDeptConfig and getDeptSettings, and sending an invite goes through updateContact. Those names describe different operations, or probably no longer exist on the interface at all.

The likely cause is that ContactsApi now carries names that describe the server operations directly: deleteDept, deleteUserFromDept, createDeptInviteCode, closeDeptInviteCode, sendInviteMessage, getChildDepartmentsForClient, getChildDepartmentsForServer, getDepartments, getSubDeptUsers, getRosterUsers, getRosterUsersForClient, getRosterUsersV2 and searchRosterUsers. The repository was never brought in line. Other call sites in the project seem to have the same problem, with chapter and media API calls and audio-player builder setters also pointing at names that need correcting. So this looks like one pass to line code up with the real interfaces, and I should confirm each target against ContactsApi rather than trust the old names.

I'm fixing the call sites rather than adding aliases on the interface. Aliases would leave two names for one endpoint and keep the misleading ones, such as getDeptStatus standing for a delete. The argument lists and generic return types stay the same at every site: deptid alone, deptid plus map, m1, and uid, phone and email. Each replacement therefore has to have a matching signature, which is a useful compile-time check. The base URLs and the postValue-based callback handling also stay as they are.

A few spots need care. Two separate methods currently both call searchPersonsByName with their own m1, and both should go to getRosterUsersV2. That is fine, but I should check that their parameter maps still suit that endpoint. createDeptInviteCode and closeDeptInviteCode both return TData<CreateDeptData.Deptconfig> and take only deptid, so the compiler can't catch them being swapped. I have to map create to the call formerly using getDeptConfig and close to the one formerly using getDeptSettings. The same risk does not apply to getChildDepartmentsForClient and getChildDepartmentsForServer. They differ in return type, TMsgList2<TList<…>> versus TMsgList<…>, so a mistake there would at least fail to build. A name is also reused: getDepartments was previously the name called for the child-department listing, and now the custom-department call on the contacts host uses it with ListContactsDepartmentInfo. I need to make sure that name resolves to the right declaration.

The two synchronous methods, getRosterUsers and getRosterUsersForClient, keep their execute() usage and the same IOException handling. Only the method they reach changes. Callers of the repository shouldn't need any change, since no public signature moves. I should still check whether other classes call the old ContactsApi names directly, because they would need the same treatment.

For tests, I want one check per repository method that the request goes to the expected path and HTTP method. The simplest way is probably a stubbed RetrofitProvider or a mock server, with assertions on the recorded request. The swappable pairs matter most: create versus close invite code, and client versus server child departments. I'd also confirm that deleteDept and deleteUserFromDept send the deptid, and the map for the latter, as before.